The network repositories and remote sources check their constructor's networkProvider argument through `j_2.e`, a helper whose name and purpose are unclear. These classes should use the standard Kotlin null-check for constructor parameters instead. That makes the intent readable and keeps every repository consistent.

Right now `App2AppLoginRepository` imports `app.kotlin.mapping.j_2` and calls `j_2.e(networkIntegrationInterface, "networkProvider")` before storing the value in `networkProvider`. From the call shape, it is probably a null-parameter guard that carries the parameter name. The name itself tells a reader nothing. The same pattern repeats across many sibling classes: `ProcedureRemoteSource`, `OverviewApiClient`, `CatalogApiImpl`, `SecurePayConfirmService`, the insurance APIs and others. I plan to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import in each file. I am choosing that call over writing a hand-rolled `Objects.requireNonNull` because it is the conventional Kotlin check, and it still passes the "networkProvider" name into the message.

One thing still needs a look. I should confirm that `j_2.e` really has matching semantics, meaning it throws on null, and that nothing else depends on its exception type. I also need to check for other callers before retiring it. A test should pin down that a null provider throws and that the message names "networkProvider". It should also check that a non-null provider is stored unchanged.